When an order placed from the fix-in screen is refused with an error code other than 5003, for example because more sets were asked for than the activity has left, nothing is shown to the user. Any refusal should show the generic order error message, as the cart's order screen already does.

In the error listener that creates the order, the wait dialog is hidden first. Then the error body is read as UTF-8 and turned into a CreateOrderErrorCodeBean. If the code is 5003, a confirm dialog opens ModifyAddressActivity and the method returns. If reading the body throws, the catch logs the exception and shows the create_order_error_500 toast. A body that parses cleanly but carries some other code falls through both paths, so the user sees no message. That is why ordering beyond the activity's remaining stock fails silently.

The fix is to show the same create_order_error_500 toast right after the 5003 branch. The return already stops the 5003 case from reaching the new toast. I keep the toast text identical to the one in the catch, and I update the comment so it covers all three paths. A test should order more than the remaining stock, wait until the submit button is enabled again, and check that the latest toast is create_order_error_500.